The rewards screen's view model no longer lines up with the code it calls. The redemption reward list repository takes its paging, filter, mall, tier and hello-point arguments under different parameter names now. The user repository hands back a nullable user. Other view models now expose the signed-in user as a nullable read-only property. Rewards should follow that same form so the project builds and callers read the user the same way on every screen.

Right now RewardsViewModel calls getRedemptionRewardList with named arguments: lastRewardId, filterType, categoryIds, locationIds, tiersIds and membershipType. The repository's parameters are now rewardId, rewardFilterType, categories, malls, tiers and helloPoint, so those named calls no longer match. I'll rename only the argument labels and leave the values alone: lastRewardId, rewardFilterType, the three FilterUtils.formatFilterIdQueryParameter results and helloPoint are passed through as before. minPt, maxPt, tier and context keep their names. The doc comment on fetchRedemptionRewardList names membershipType as the repository field, so I'll update it to say helloPoint. The comment about setting paging and filter fields before the trigger fires still holds, because the order of reads does not change.

For user info, getUserInfo() is a function here. ProfileViewModel, AboutMallViewModel and the privilege and history view models use a userInfo or user property backed by userRepository.getUser(), typed LiveData<UserDomainModel?>. ParkingViewModel and ExclusiveOffersViewModel keep a getUserInfo() function but also return the nullable type. I'll turn this one into a userInfo getter property. I'm using a getter instead of a stored val so each read still asks the repository, which is how the old function behaved. The fragments that call viewModel.getUserInfo() probably need to switch to userInfo and handle a null user. A test should check that each filter value reaches the matching repository parameter.